MeetingLocationFactory does not build against the current place module. PlaceTextGenerator is imported from a formatter package, and the code treats MeetingPlace's virtual check as a method call. Callers elsewhere are moving to the shared place types. The factory should compile and keep choosing virtual versus physical locations correctly.

Today createLocation asks PlaceTextGenerator for the text of a MeetingPlace. It then wraps that text in MeetingLocation.VirtualLocation when meetingPlace.isVirtual() is true, and in PhysicalLocation otherwise. The generator is imported from com.valsafen.android.internal.formatter. Related code refers to the same generator under several other packages, so the references disagree. The com.valsafen.android.internal.place package, which already holds MeetingPlace, is the place they are being brought together. The call isVirtual() also assumes a function. Other code, such as RoundtableStateGenerator, reads isVirtual as a plain property, so here it should become a property read as well.

I'm keeping the branching and the text generation exactly as they are. Only the import and the property access change. The generated Dagger factory for this class, and other generators that import PlaceTextGenerator, need the same package. BaseMeetingUiStateGenerator now passes a named meetingPlace argument, which matches this parameter. A test should cover both branches: a virtual place gives VirtualLocation with the generated text, and a non-virtual place gives PhysicalLocation.